The asset loaders compare booleans against `true` explicitly, e.g. `if(normals == true)` and `if(throwException == true)`. This is redundant, noisy, and inconsistent with idiomatic Java. Conditions should read as plain boolean tests across the loaders, with no change in behavior.

Right now GeometryLoader builds its AttributeMap by checking the `normals`, `color`, `uv` and `custom` flags with `== true`. It checks `throwException == true` again when the stream from `Assets.loader.openStream` is null. JsonLoader, TextureLoader and OverlayLoader repeat the same pattern, including `data.has("text") == true`. Nothing is broken. The comparisons are just redundant, and they invite the classic slip of typing `=` where `==` was meant.

I will rewrite each one as a bare boolean expression rather than add a helper or reformat the surrounding blocks. That keeps the change mechanical and easy to review. The offsets of 12, 16 and 8 and the exception messages stay exactly as they are. If any of these variables were boxed `Boolean`, a null value would still throw on unboxing either way, so behavior is the same. I still need to check the remaining loaders for the same pattern. No new test is needed beyond the existing loader tests still passing.